The debug screen can wipe stored entries, but it cannot show which account is signed in or what subscription the app has stored. It also cannot make the app ask the entitlements endpoint again. When gated features look wrong, testers have no way to see the app's view of the account, or to refresh it, short of reinstalling. The screen should show the signed-in account id and the live stored subscription, and offer an action that re-fetches entitlements.

Right now, besides `subscriptionState`, `DebugScreenViewModelImpl` only implements `reset()`, which launches `debugRepository.deleteAllEntries()` in `viewModelScope`. The `DebugScreenViewModel` interface is gaining `userIdFlow()`, `subscriptionFlow()` and `updateEntitlements()`, so the impl has to supply all three.

The two flows need no new plumbing. `AccountIdProvider` built on the debug repository already exposes `accountId`. The subscription loader is gaining a no-argument `observeSubscription()` that re-reads the subscription table whenever it changes, which is what a debug view wants. It also gains `storeEntitlements(productIds)`, which replaces the entitlement table's contents; I call that rather than writing to the table here.

For the refresh, I reuse the login repository's existing entitlement path rather than building a second HTTP client. I call `resetEntitlementEndpoint()` first, because I expect `getOrFetchEntitlement` would otherwise return an earlier answer instead of asking again. The token is read from storage under the key Auth0's credentials manager uses. The endpoint comes from `R.string.entitlements_endpoint_url`.

If no token is stored, I throw before any network call. Any exception is caught and passed to `ErrorLogger`, so a failed refresh leaves the entitlement table untouched rather than emptying it. The work runs in `viewModelScope`, so it is dropped if the screen goes away.

I still need to confirm that the constructor actually receives `subscriptionRepository`, and that the DI wiring passes it in.

Tests should pin down three cases:
- With no stored token, `storeEntitlements` is never called and the error is logged.
- With a failing fetch, the table keeps its old contents.
- On success, the table holds exactly the returned product ids, and the reset happens before the fetch.